The recordings lists are wrong in three ways. Every device's list seems to drop its first recording: an alarm-only search shows 43 rows when there are 44 alarms, and a device that has two recordings shows only one. Tapping a recording from a server that reports version 1.0 does not download it. Rotating or otherwise recreating the device list screen should still show all four devices and load every recording again. Users need complete lists and working downloads on older servers.

The tests in DeviceListTest and RecordingListTest currently build these faults into their expected values. The combined list is expected to reach 104 rows. The "Video 3 - Encoder" filter is expected to yield a single recording. The alarm search expects 43 rows, next to a comment saying page 1 starts at offset 1. That comment points to the cause: the first page is requested from offset 1 instead of 0, so one recording per device is probably never fetched. I'll make the paging start at zero in the request-building code, which still needs a look. I won't offset the index somewhere else to cover for it. With the fix, the expected values become 107, 2 and 44, and every alarm row is still checked for type 0.

For version 1.0 servers the download has to go through the older endpoint. The server should receive a request starting with /recording.php?cam= followed by the camera's identifier and time= followed by the recording's start time. The tests switch off the file_size_warning preference so no prompt blocks the tap. They then wait for the saved .mp4 to reach 150000 bytes, so a partial or empty file does not count as a pass. On that server the device list is expected to reach 109 rows.

The recreate case has to work as well. After controller.recreate() the new activity should still show four devices, and the recordings should load again. Probably the loaded state or the background loading is not carried across recreation, and I'll confirm which before fixing it.